ProfileDetails no longer builds. It inherits from PageRecord, and several of its own properties now collide with members that the base class declares. For example, its `version` is a String while PageRecord's `version` is an Int, and its `isEnabled` clashes with the inherited `enabled`. ProfileDetails should compile cleanly on top of PageRecord while keeping its current contract: almost everything starts null, meaning "not provided", and only a few counters have non-null defaults. The class comment should then describe the defaults accurately. Until this is fixed, the module holding the domain models cannot compile.

ProfileDetails extends PageRecord and declares its own `version: String?`. PageRecord already has `var version: Int = 0`. Kotlin won't let a subclass redeclare an inherited property without `override`, and even with it the types don't match. `isEnabled: Boolean` is a similar problem. The base class has `var enabled`, so both properties produce a `setEnabled(Boolean)` setter and the JVM signatures clash. The other fields I'm dropping are probably inherited from PageRecord as well, or clash with its members in the same way: `isEnabled`, `level`, `region`, `language`, `category`, `status`, `reference`, `token`, `version`, `checksum`, `label`, `extraInfo`, `summary` and `alias`. I still need to check each one against the parts of PageRecord I haven't read closely. None of them has special handling inside ProfileDetails.

I'm removing these rather than renaming them. The inherited member already covers the slot, and a rename would break every caller anyway while keeping two values that mean the same thing. Removing them also means callers of `version`, `enabled`, `level` and the others resolve to the base class, with the base class's types and defaults. A caller that read `version` as a String now gets an Int starting at 0, so those call sites need a look. `summary` and `alias` used to start as empty strings. Any code that depended on that blank-not-null default needs checking once those names resolve elsewhere.

The class comment names `isEnabled` and `level` as non-null defaults. Once they're gone, only `attempts`, `retries` and `sequence` remain, so the comment has to say that. A test should build a fresh ProfileDetails and check three things. First, `attempts`, `retries` and `sequence` start at 0. Second, `tagline` starts as an empty string. Third, the remaining own fields such as `firstName`, `zipCode` and `code` start null. It should also confirm that the inherited `version` is 0 and `enabled` is false, so the base-class defaults are what callers now observe.